When a returns sync restores the dispatch index map partway through processing, the code still judges whether ids are already indexed from a count taken before the restore. Dispatches that already have rows can then be inserted again as new rows. The decision should reflect the restored map.

Right now `size` is computed once from `instance.getDispatchIndexMap()` near the top of the method. The existing comment says that zero means nothing is indexed yet, so every dispatch is inserted as a new row. Deeper in the loop, when the action key matches, `instance.restoreIndexMap()` runs. Afterwards both the local `indexMap` reference and `size` are stale. If the map was empty or null at the start but is populated by the restore, the later logic still behaves as if nothing is indexed. It probably duplicates rows in `ReturnDatabase`.

My fix is to re-read the map from the instance straight after the restore and recompute `size` with the same null guard. I re-read rather than rely on the old reference because `restoreIndexMap` may replace the map object rather than fill the existing one. The header comment also needs updating to say that the size is taken again after the restore. A test should start with an empty or null map, have the restore populate it, and assert that dispatches with already-indexed ids are not inserted again.